Several callback-factory methods in the mini-program JS API handler assign an anonymous ValueCallback2 to a local variable only to return it on the next line. That redundant temporary adds noise and trips static-analysis warnings. These methods should return the callback directly, with unchanged behaviour.

Two methods in MiniJsApiHandler build an anonymous ValueCallback2<String[]>, store it in a local named callback, and then return that local after a blank line or two. One is the upload-related factory that captures finalAutoUpload, finalHeaders and finalName. The other is the camera-related factory that captures cameraUri, finalNeedExif and finalBase64. The local is never read except by the return, so it is an "immediately returned variable" smell. The same pattern appears in MiniController, where I'm cleaning it up at the same time.

The fix is to return the anonymous instance expression directly and drop the trailing return and blank lines. The captured finals stay as they are because the anonymous class still needs effectively-final captures, and the onCallback bodies are untouched. There is no edge case, since the object created and returned is identical. No new test is needed beyond the existing ones still passing and the code compiling. A quick check that each returned callback still fires with the same captured values is enough.